The daily visitor statistics fragment sometimes loses its data. When it is given new visitor records, or the same records again, the caller's list can end up empty. The chart then shows nothing and the record count is zero. The fragment should keep a stable view of the records it is given and should never wipe the caller's data.

Right now `setArguments` and `getData` first call `clear()` on `visitorRecords` and then assign it straight to the `ArrayList<String[]>` taken from the bundle under "list_visitor". Within the same process a Bundle probably hands back the very object that was put in, not a copy. So the fragment and the caller share one list. The next call clears the list the caller still holds. If that same list is passed in again, the fragment reads it after it has already been emptied, and `recordCount` becomes 0.

The fix is to wrap the bundle value in a new `ArrayList` in both places. Then `clear()` only touches the fragment's own copy. I don't want to just drop the `clear()` calls, because that would still leave the fragment sharing and possibly changing the caller's list. A missing "list_visitor" entry still fails, as before, only now in the copy constructor rather than at `size()`. A test should call `getData` twice with the same bundle and check that both the caller's list and `recordCount` stay unchanged.